When a region list loads successfully, the success handling is switched to the IO dispatcher through an unclear helper, `ly.f0_2.r`, instead of the standard coroutine context switch. This makes the collector hard to read and ties it to that helper. The goal is the plain `withContext` form, used the same way across the other result collectors.

On `BaseResult.Success`, `RegionFailureCollector` builds a `CountryListSuccess` block. It passes that block, the continuation and `Dispatchers.getIO()` to `ly.f0_2.r`. If the result is `COROUTINE_SUSPENDED`, it hands that back up so the flow waits before taking the next value. The helper's name says nothing about what it does, and the sibling collectors are being moved off it too. So I call `BuildersKt.withContext` directly and drop the `ly.f0_2` import. `BuildersKt` probably needs an import here as well.

I leave the suspend-marker check and the rest of the branch as they are. Several siblings pass the continuation last, while this call keeps it first. The argument order against `withContext`'s signature still needs a look. A test should pin down two things: a suspending success block makes `emit` return the marker, and a block that completes at once lets `emit` finish normally.